The `Son` bean and its sibling response beans expose PascalCase properties such as `DailyType` and `UploadTime`. These read oddly in Kotlin and clash with the camelCase used by callers. The properties should follow Kotlin naming, and JSON parsing of the backend's existing PascalCase keys must keep working.

Right now `Son` declares its properties with the exact capitalized names the server sends, so Gson matches JSON keys to fields by name. Renaming the fields to camelCase on their own would make Gson leave them unfilled, and the non-null `String` and `List<String>` types would give false promises. So each renamed property gets a `@SerializedName` carrying the old wire name. Gson keys off that name, not the field name. That keeps the mapping explicit per field. A global `FieldNamingPolicy` would change the naming for every model Gson handles, including ones I'm not touching. The same pattern goes into `Receipt`, `TaskBean`, `TaskLogBean` and the other beans so the models stay consistent.

Every caller that reads `Son` properties has to switch to the new names. `SignABillAdapter` already uses `item.uploadTime`, `item.dateOfApproval` and `item.nuclearSingleMember`. Other usages across the project still need a search. A test should parse a sample JSON with PascalCase keys into `Son` and assert each camelCase property, including an empty `ImagesList`.